The subscription payment web view misreads URLs. Any link with the intent marker anywhere in its text is opened as an external intent, and "success" anywhere in a URL counts as a successful payment, sometimes more than once. Only real intent links and real success pages should trigger this, and analytics should be sent once.

Today `onShouldOverrideUrlLoading` checks `url.contains(INTENT_VALUE)`. Any URL whose query, fragment or host happens to contain that text gets handed to `viewState.openIntentByUri` and the load is cancelled. I want to compare the parsed scheme of `request.url` to `INTENT_VALUE`, ignoring case, so only true intent-scheme links leave the web view. I still need to check what `INTENT_VALUE` holds. If it carries a trailing colon or slashes, a scheme comparison will never match and the constant has to be adjusted too. In `onPageStarted`, `uri.toString().contains("success")` scans the whole URL, including query parameters such as redirect targets. It also fires again on every later page load or redirect, so `sendAnalytics` can run repeatedly.

I'll restrict the match to `uri?.path` and skip it once `isSuccessPayment` is already true. A null URL then yields an empty path and cannot match.

Tests should cover several cases. A URL with the intent word only in its query stays in the web view, and an uppercase scheme still opens an intent. A "success" path sends analytics exactly once across repeated page starts, while "success" in the query does not.